The dialog misbehaves in several related ways. When the objects chosen in the tree are held as numeric IDs rather than pids, they are not resolved for subscribing or unsubscribing: null lands in the subscription map and the objects are never unsubscribed. Paging through archive data drops one record at each page boundary. Online rows get an inconsistent row counter. Tables with several arrays remember only the field count of the last array measured, and a NullPointerException follows when another array is padded. Each of these should behave correctly.

The selected tree objects in _arListGewaehltenObjImBaum are strings, and both the subscription path and abmeldenDav resolve them with _davKonf.getObject(String), which treats the string as a pid. When the tree hands over object IDs instead, that lookup finds nothing. The subscription loop then puts a null key into _angemeldeteSystemObjekteMapMitDatenbeschreibung, and abmeldenDav looks up null and unsubscribes nothing. I want one private resolver that both places use. It first tries Long.parseLong and _davKonf.getObject(long), and falls back to the pid lookup when the string is not numeric or the ID lookup returns null. The NumberFormatException is the expected signal that a pid was given, so catching it quietly is fine. In the subscription loop I skip unresolved objects so the map never receives a null key.

The archive paging loop collects records until listeArchiveData reaches maxAnzDaten. As written, it adds a record and then always calls take() on _archiveDataStream[i]. When the add fills the page, the loop exits with a record already pulled from the stream. The rest of the method probably does not use that record for the next page, so one record goes missing at every page boundary. Guarding the take() so it only runs while the list is still below the cap keeps the stream positioned on the next unread record. The null check for end of stream keeps working: if the cap is not reached, take() runs as before.

In the online branch, addObjekteRingBuffer receives zaehler++. The post-increment advances the counter as a side effect of adding to the ring buffer. I suspect the counter is advanced elsewhere for each row as well, which would make online rows skip numbers. I still need to confirm that in the surrounding loop. Passing zaehler unchanged keeps the ring buffer index in step with the row it belongs to.

The array field counts live in a map on _tabellenObjekt.getSpo(). When an array's element count is measured, a fresh HashMap holding only that array's name is created and set on the object, which wipes out every count recorded before. Later, the padding code copies the map, checks only !isEmpty(), and unboxes get(data.getName()). If the map holds a different array's name, that unboxing throws a NullPointerException. The fix has two parts. The measurement step copies the existing map before putting the new count, so counts from several arrays accumulate. The padding step checks containsKey(data.getName()), so it pads only when a count exists for that array. Fixing just one of the two is not enough: merging alone still leaves the lookup fragile, and the key check alone would silently skip padding for arrays whose counts were overwritten.

For edge cases: a pid that happens to be all digits first goes through the ID lookup. If no object has that ID, the pid fallback still runs. An ID that resolves to nothing now means the object is simply not subscribed, instead of a null entry in the map. When the stream ends exactly at the cap, the next page starts with a fresh take(), which is what the rest of the method probably expects; that needs a look.

Tests should check four things. Subscribing and unsubscribing work for selections given as IDs and as pids. Paging a stream longer than maxAnzDaten delivers every record exactly once across pages. Online row counters increase by one per row. A dataset with two arrays keeps both counts and pads each correctly without an exception.